The item type behind the camera file list is named as if every entry were a file, but the list also holds folders and directories. The name misleads anyone reading the camera actions, the grouper, the preview cache and the composables. Give the entry type a name that covers any object the camera reports, and move every place that handles camera entries over to it. Nothing should change for users: RAW pairing, the resume-part hash, restoring pairs and importing must give exactly the same results as today.

In this file the camera actions walk `viewModel.getPhotos()` and cast each item to `CameraFile`. The RAW-pairing action collects the selected non-RAW files. It then builds group keys with `MediaFileGrouper.fileGroupKey`, gathers the unselected RAW files whose key matches, and passes only their ids on. It makes that call even when the list is empty. The resume action hashes token, name, id, size, dateTaken and flags joined by "|" through `yx0.c`. For the cached files it finds, it calls `RecordingSession.restorePairs` with their ids and then `importFromCamera(false)`. All of this reads only `id`, `isRaw()`, `name`, `size`, `dateTaken` and `flags`, which any camera entry has.

The entry type is being renamed to `CameraObject` because its instances include folders. The composables already filter with `isFolder()`, and `fileGroupKey` checks `isDirectory()`. Once the type is renamed, every cast to `CameraFile` here stops compiling. I could keep a `CameraFile` subclass or wrapper so these casts survive. But the lists probably hold the renamed type directly, so a cast to a subclass would fail at runtime, not at build time. Java has no type alias either. So I will rename every cast in place. That covers the loops over `photos`, over `selectedFiles` for the group keys, over `rawFiles` and `cachedFiles` for the ids, and the cached-file loop that builds the hash.

The behaviour has to stay byte-for-byte the same. Files without a group key must still never pair. RAW files that are already selected must still be skipped through `set.contains(file.id)`. The empty id list must still be passed on. The hash string has to keep the same fields in the same order, or existing resume part files will no longer be found. The field names on the renamed type must stay `id`, `name`, `size`, `dateTaken`, `flags` and `isRaw()`, and I still need to check that.

The same rename has to reach `MediaFileGrouper.fileGroupKey` and its grouping loop, `CameraFileComposables` including the `CameraFileRow` signature, `PreviewCache` and its staleness checks, `ThumbnailLoader`, `ThumbnailJob.loadItem`, `BrowseLoadCoroutine`, `ImportFilesCoroutine`'s `associateBy`, and `ComposeLambda3`. Other files probably need the same sweep. Tests should pin three things. RAW pairing returns the same ids for a mixed list with keyless entries and pre-selected RAWs. The resume hash for a fixed entry is unchanged. Folders are still dropped from the selection count.